Starting a podcast from the article detail screen freezes the UI until the stream is ready. On a slow connection the screen stops responding, and it can hit an "app not responding" dialog. The player should start in the background and begin playing once the audio is ready. The controls should not accept taps while it loads. Closing the podcast, or leaving the screen, must still work while the stream is loading and must not crash. The position-polling loop should not keep running after the fragment is gone or stack up when playback is restarted.

Today startPodcastPlayer creates a MediaPlayer, sets the data source and calls prepare(), which blocks until the remote stream is buffered. Only then does it call start and switch both play icons to the pause drawable. Because this runs on the main thread, the UI is stuck for the whole network fetch. The fix is to register an OnPreparedListener and call prepareAsync instead. Inside the callback I start the player, set sb_track's max from getDuration, re-enable iv_play_pause and tv_track_name, and swap both icons to pause. I disable those two controls right after prepareAsync so nobody can toggle a player that is not ready yet. A prepare failure is still only logged and the icons stay as they were.

Going asynchronous opens a window where the player is in the preparing state. The close path calls mp.stop() and then release(), and stop is not allowed while preparing. So I drop the stop call and rely on release, which stops playback anyway. The same close logic in ArticleContainerFragmentNew needs the same edit so both screens behave alike.

The 50 ms polling Runnable reposts itself on handler for the fragment's lifetime. Each call to the setup method posts another chain, so repeated starts stack copies of it. I clear the handler's callbacks before posting, and I also clear them in onDestroy so nothing runs against a dead fragment. The onPrepared callback may still fire after the screen closes if release has not happened; that path probably still needs a look. A test should check three things: the main thread is not blocked while preparing, the controls are disabled until onPrepared and enabled after, and closing during preparation releases the player without an IllegalStateException.